When the server stops accepting a nurse's account, for example because it has been disabled, the app is supposed to sign her out at her next background sync. It should then bring her back to the login screen with an error that explains why. Only the app-initiated sign-out is covered by tests today. Nothing checks that a refusal from the server during a sync ends the session and reaches the login screen, so a regression there would go unnoticed. We want that path covered end to end: a real sign-in, the account disabled on the server, a background sync, and the explanation shown.

The existing sign-out test calls `HomeActivity.disconnect` directly with a `WithLogoutWarning` carrying a message. It then checks that `SessionRepository` has no session left. After that it follows the restart intent to `HomeActivity`, takes the `LoginActivity` intent that home starts, builds the login screen, and waits until the warning text appears. The class comment says the server's refusal leads to this same sign-out, yet no test drives that path. `setUp` also calls `openSession()` for every test.

The new test has to start from a session the app server actually knows about. A session planted by `openSession()` probably would not match anything on the server, so the server could not refuse it as belonging to a disabled account. I will sign in the way a nurse does instead. I fill `mailAddressEditText` and `passwordEditText` on a `LoginActivity` form, click `connectButton`, and wait until the form finishes. That means `openSession()` moves out of `setUp` and into the first test, which still needs it. Once signed in, I mark "nurse@example.org" as disabled on `appServer` and run `SyncJobService.onStartJob(null)` as the scheduler would.

Following the restart needs some care. After the sync, the application may have started other activities before the relaunch of `HomeActivity`, so taking the next started activity could pick the wrong one. I will drain the started activities inside `idleUntil` and keep the first intent whose component is `HomeActivity`, remembering it across polls once it is found. The steps from that restart to the login screen are the same as in the first test. I will pull them into a helper, `loginAfter`, which asserts the restart targets `HomeActivity`, builds it, finds the `LoginActivity` start among its started activities, and builds the login screen. Both tests then read the same way.

The assertion should be on `R.string.disconnectError` rather than on any reason text from the server. The server's reason is only read from the refused answer as far as it has arrived along with its headers, so the specific message may or may not come through. The generic error is what should show either way. I will say this in a short comment so nobody tightens the assertion later. The final `assertTrue` carries the collected texts as its message, which makes a failure readable.

`appServer` is probably shared across tests in this process. A disabled flag left set would break any later test that signs in as the same nurse. `tearDown` therefore re-enables the account before `stopKoin()`. I also reword the class comment slightly so it states that the server's refusal triggers this same sign-out.

The new test pins down three things: after the sync, `SessionRepository` returns no session; the app relaunches through `HomeActivity` to the login screen; and that screen ends up showing the disconnect error. The existing test still covers the path with an explicit warning message, now sharing the helper.